The Passport, Frequent Flyer and Preferences cards on the travel management screen all open a screen under the old name `TravelFragmentPassportFrequentFyler`, whose name misspells "Flyer" and hides what it is for. That shared screen now goes by a clearer name. The cards should open it under the new name and keep today's behaviour. Each card should still bring up its own section, so passport details, frequent flyer numbers and preferences stay reachable from travel management.

Right now each of the three cards in TravelManagement logs its event through DateFormats.logEvent. It then builds an explicit Intent for TravelFragmentPassportFrequentFyler and sets a "fragmentname" extra. The values are "Passport", "Frequent Flyer" and "preferences", and the shared activity switches on that extra. The host activity now goes by TravelFragmentInteract in the com.torvirel.meconnect.fragments.travel package, so all three intents have to target that class, and the file needs an import for it. I am keeping the extras exactly as they are, lowercase "preferences" included. The comment above them says each value must match what the activity checks, case included. If I tidied the casing here without changing the receiver, the Preferences card would probably stop showing its section.

I could also pass a constant or an enum instead of the string extra, but that would reach into the other activity. This work is only about pointing at the renamed class. I still need to check that TravelFragmentInteract is declared in the manifest, because an explicit intent to an undeclared activity fails at launch. I also need to check that no other caller refers to the old name. A useful test taps each card and asserts the started intent's component is TravelFragmentInteract, with the matching fragmentname value.